InteractionBlockViewModel still routes its flow plumbing through BaseType's forwarding helpers (receiveAsStream, onEach, launchIn). These only hand each call on to the kotlinx.coroutines flow functions, and launchIn even reverses their argument order. BaseType is being cut back to a single member, so these helpers are going away. The view model should call the flow library directly. Behaviour must stay exactly the same, so readers see the real coroutine API and not an extra layer of indirection.

Right now the constructor builds blockingStateFlow and uiEventStateFlow with BaseType.receiveAsStream. That helper takes the event channel wrapper, reads its channel field and passes it through stateIn to FlowKt.receiveAsFlow. observeComponentState calls BaseType.launchIn(scope, BaseType.onEach(flow, collector)), which ends up in FlowKt.launchIn(flow, scope). None of these layers add any logic, so each one can be replaced with the direct call. For the channel flows I'll read blockingFlow.channel and uiEventFlow.channel myself and pass them to FlowKt.receiveAsFlow. I'm not adding a local wrapper, because that would just rebuild the indirection I'm removing. The one thing to get right is launchIn's argument order: the helper took scope first, while FlowKt.launchIn takes the flow first and the scope second. Getting this wrong would not type-check, but it is the spot to read carefully. I also need to import FlowKt.

BaseType's flow and collection helpers go away together, so every other caller has to move in the same pass. That includes CopyableDetailView's collectors, GooglePayViewModel's stateIn, and the listOf, writeString and toImmutable users. Other callers probably remain and still need a search. There is no behaviour change in this file: receiveAsFlow still gives a flow that hands each element to one collector, and the collector still runs in the scope it is given. A test should check that an item sent on each channel reaches its flow once. It should also check that observeComponentState keeps collecting until the scope is cancelled.